Pay-related screens show toasts through several different helpers: `app.net.ToastUtils`, `ext.ToastUtils` and `utils.ToastUtils`. In some files one of these sits next to `app.toast.ToastHelper`. We want one toast entry point across the credits purchase flow and its neighbouring screens, so that toasts behave the same everywhere.

`PurchaseEventCollector` collects `PayEvent`s for `CreditsPayFragment`. On a successful `PayEvent.PayResult` it calls `ToastUtils.showError` from `app.net` with the `ld_pay_success` string. A failed result shows nothing. The fragment itself and `ScoreDlFm` both import `app.net.ToastUtils`, while `SubscriptionInjectFragment` and `SubscriptionFragment` import `ext.ToastUtils` and `utils.ToastUtils`. `SubscriptionInjectFragment` even imports `app.toast.ToastHelper` alongside `ext.ToastUtils`. I'm standardising on `ToastHelper` because it already exists in the codebase. Here I swap the import and the call. `showError` keeps the same name and the same message, and a failed result still shows nothing.

Where the old helper used different names, I map them onto what `ToastHelper` offers. `showShort` and `show` in `SubscriptionFragment` both become `ToastHelper.show`, while `showToast` and `showError` keep their names. I should confirm `ToastHelper` really exposes all of these with compatible signatures. I also need to check whether any of the old `ToastUtils` classes still have callers in files I'm not touching. A test should pin down that a successful `PayResult` produces exactly one toast with the success string, and a failed one produces none.